The extension-related tests in ContainerMessageTest are hard to read and maintain. They build extension descriptors and reach into extension storage through short, opaque names such as sm0, y13, h, i, and message.h.a. These should be replaced by descriptive names for the descriptor, the field type, field number, extension set and its map, so the intent of each test is clear.

Right now the ext helper builds a descriptor of class sm0, stores the field number in h and the type (a y13 constant) in i. Two tests use it: one puts a bad group value into message.h.a to check that isInitialized reports false, and one puts an INT32 value of 150 at field 9 to check that the extension is serialized after regular field 4 and before regular field 5. None of these names says what it holds. The descriptor, field type and field-set classes are being renamed across the project to ExtensionDescriptor, FieldType and FieldSet, with fields number, fieldType, repeated and fields. ResourceDelegateAnnotationTest is moving to the same names, so this test has to move with them or it won't compile.

The change is only renaming. The expected bytes, the parse inputs, and the assertions on size and initialization stay as they are. The message's extensions field still needs a look to confirm its new name, which I expect to be extensions, is in place. The tests should still pin down the ordering by number: the FieldSet TreeMap comparator sorts on number. They should also still show that an uninitialized group extension makes the message uninitialized.